The webview module's deferred actions, including the script-evaluating LoadUrlAction, refer to RxJava callback types and methods through short, opaque names. These are hard to read and do not line up with the public RxJava API. They should use the standard RxJava names so the code is readable and can be maintained against the real library.

LoadUrlAction currently implements rx.c.a_2, and its static create returns that type. Its single method, a(), calls impl.evaluateScriptSuper with the captured url and callback, so the url runs as script instead of being loaded as a page. The opaque type corresponds to RxJava's no-argument action, rx.functions.Action0, whose method is call(). The fix is to switch the implemented interface, the return type of create, and the method name to Action0 and call(). The body stays the same: it still hands url and callback to evaluateScriptSuper.

This cannot be done in isolation. Every caller that invokes a() on these actions has to switch to call() in the same change. That covers MainThreadRunner and the back-action handling in WacWebViewFragment, while the sibling actions LoadUrlWithHeadersAction, ProxyLoadUrlAction and SessionSyncAction must likewise implement call(), otherwise the build breaks. Other callers of create probably exist and still need a look. A test should check that calling call() on the object create returns invokes evaluateScriptSuper once, with exactly the url and callback that were passed in.